The emoji comment binding no longer builds because it is out of step with its base binding class and with the emoji item model. It still refers to its own fields for the presenter and the item, and calls item accessors by names the model no longer seems to offer. The binding should use the shared fields and the model's current accessor names. Its public setters, click behaviour and dirty-flag handling must stay as they are, so comment paragraphs keep showing quoted text, emoji counts and tap-to-retry as before.

Right now `EmojiCommentBinding` keeps its presenter and item in fields it calls `commentModel` and `emojiModel`. `clickItem` calls `commentModel.loadEmojiData()` when the presenter is set. The binding pass copies `this.emojiModel` into a local, then reads `getStyledComment`, `getEmojiState`, `getRetryItem`, and `getEmojiIcon` and `getEmojiCount` for slots 0 to 4. The two setters, `setCommentModel` and `setEmojiModel`, assign those fields and set dirty bits 0x10 and 0x20.

The cause is drift. `BaseCommentBinding` probably holds the presenter and item as `itemListener` and `itemViewModel`, and `CommentEmojiItem` now exposes `getQuotedContent`, `getStateEmoji`, `getViewModel`, `findEmojiName` and `getCountText`. This file still uses the old names, so it fails to compile. I will check the base class field declarations and the model's signatures before editing. I expect `getViewModel` to return a `TapToRetryItem`, the two per-slot methods to take the count list plus an index, and `itemListener` to be typed so that it accepts a `CommentInParagraphPresenter`.

I will rename only the references. I will not add shim getters under the old names on the model, and I will not redeclare the fields here. Redeclaring the fields would hide the base-class ones, so anything in the base that reads `itemListener` or `itemViewModel` would see null while this subclass held the real values. Shims would leave two names for each accessor. The public setters keep their names, `setCommentModel` and `setEmojiModel`, so layouts and adapters calling them are unaffected. I also keep the local variable in the binding pass named `emojiModel`, which makes the rest of that method's body read the same.

Behaviour has to stay identical, so the null guards must survive. A click with no presenter still does nothing, and every model read stays inside its `!= null` check. The existing note about the state `LiveData` matters too: the listener update runs even when `commentObservable` is null, so a stale listener on an old state is dropped. Switching to `getStateEmoji` must not move that call inside the null check. The masks 0x60, 0x69, 0x66 and 0x62 stay as they are, as do the bits the setters raise. Only the source of each value changes.

Nothing else in this file needs to change. Other bindings that extend `BaseCommentBinding` may have the same drift and probably deserve a quick look, but they are outside this fix. The comment in `clickItem` still speaks of a "comment model", which remains accurate as a description.

A test should pin down several things. Binding a `CommentEmojiItem` fills the quoted text and the five emoji slots, with icon and count for indexes 0 through 4 coming from the model's per-slot methods. A retry item from the model is bound when present. `clickItem` calls `loadEmojiData` exactly once when a presenter is set, and does nothing when it is not. Setting the item to null after a valid one does not crash and detaches the state observer. If the base class reads `itemViewModel` or `itemListener`, a check that those fields see what the setters assigned would guard against the shadowing problem coming back.